The chat adapters decide how to draw a reply preview and which tick marks to show by comparing the model's reply type and message status against bare strings such as "1" through "5" and "0". Nothing ties these strings to the rest of the app's message-type handling, so it is hard to see what each branch means, and a typo or a new value could silently send a message to the wrong layout. I want both the group chat and one-to-one chat adapters to use the project's named message-type and status values, with exactly the same on-screen behaviour as now.

In the group chat adapter, every view holder that can show a reply card walks an if/else chain on `model.getReplyMsgType()`. "1" fills the image preview, "2" shows the document drawable with FIT_CENTER, "3" shows the audio strip, "4" shows the location drawable, "5" shows the contact layout, and anything else falls through to plain text. Separately, most holders (text, image, document, audio, location, contact, video) compare `model.getMsgStatus()` with "0" to pick the single tick over the double tick. The one-to-one adapter has the same reply chain with the same literals.

The trouble is not a wrong result but meaning. The literals are scattered across many near-copies of the same block, and a reader has to trust the comments to know that "2" means a document or that "0" means sent but not yet delivered. If the server's type codes ever change, or someone adds a type, every copy has to be found by searching for one-character strings. Named values give one place to read and one place to change.

I plan to use `VariableBag.MSG_TYPE_IMAGE`, `MSG_TYPE_FILE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_LOCATION` and `MSG_TYPE_CONTACT` for the reply types and `VariableBag.MSG_SENDED` for the "0" status. Before relying on them I need to look at `VariableBag` and confirm that each one is a String holding exactly "1", "2", "3", "4", "5" and "0". If any of them differs, or is an int, the behaviour changes quietly, or the code will not compile against `equalsIgnoreCase`. The name `MSG_SENDED` is a bit awkward, but I would rather use the existing constant than add a second name for the same status. I am keeping the existing order, with the model value as the receiver and the constant as the argument. Swapping them would change what happens when the model value is null. That is a real question, but it is a behaviour change and should be decided and tested on its own, not bundled into a renaming.

The edge cases stay exactly as they are today, because only the comparison operand changes. The reply block still runs only when `getChatIdReply()` is non-null, non-blank and parses to an int greater than zero, and `Integer.parseInt` can still throw on a non-numeric id. `getReplyMsgType()` and `getMsgStatus()` still have to be non-null. Types outside 1–5 still fall through to the text branch, and any status other than "0" still shows two ticks. The comments above these chains describe the codes by number. Those descriptions stay accurate, but they should probably mention the constants so readers can match them.

The one-to-one adapter's reply chain gets the same treatment so both adapters read alike. I should search the rest of the project for other `equalsIgnoreCase("0")` to `("5")` checks on message type or status, for example in activities that build outgoing messages or handle notifications. Those are probably worth aligning, though each one needs checking to make sure it compares the same field and not some unrelated code.

For testing, a small unit test should assert the string values of the six constants, so that any later edit to `VariableBag` breaks a test and not the chat screen. Beyond that, an adapter test, or at least a manual check, should bind one model of each reply type and each status through the group adapter. It should confirm that the image, document, audio, location, contact and plain-text previews, and the single and double ticks, appear exactly as they did before.